The attribute edit adapter does not build against the standard Kotlin runtime and RecyclerView. It refers to a `Unit` type in package `h`, calls `joinToString` through `h.j.CollectionsKt`, and its documentation mentions `holder.e()`. The adapter should compile against the real libraries. Selected terms must still be shown joined as before, and the click callbacks must keep working.

The adapter declares its callbacks with `kotlin.jvm.functions.Function1` and `Function2`, but it imports `Unit` from `h`. So the callback types do not line up with the real Kotlin `Unit`. When a row has selected terms, `onBindViewHolder` calls `h.j.CollectionsKt.joinToString`, which does not resolve against the stdlib. I could write a small compatibility layer under `h` so the existing references compile. That would only hide the mismatch, and the neighbouring listeners need the same fix anyway. So I point everything at `kotlin.Unit` and the stdlib `CollectionsKt`. I keep the `joinToString` arguments exactly as they are: separator ", ", empty prefix and suffix, limit -1, "..." as the truncation marker, and a null transform. I still need to check that an import for `kotlin.collections.CollectionsKt` is present once the call is unqualified. I also fix the class comment to name `getAdapterPosition()`.

The same fix has to go through the related listeners and callbacks. Their `.c(...)` calls become `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and `DeleteClickListener` reads `getAdapterPosition()`. A build is the main check. A test should confirm that a row with several selected terms shows them joined with ", ". It should also confirm that the delete callback receives the adapter position read at click time, while the value arrow still reports the position captured at bind time.